The choose-dealer screen shows its category tabs in a single-purpose select layout from our base library. We want them shown as a wrapping tag flow instead, so that many or long dealer tabs reflow onto more lines rather than being squeezed or cut off. Selecting a tab should keep filtering the dealer list as it does now.

Today the data binding for the choose-dealer layout types recyclerTab as com.solvator.basiclib.widget.selectlayout.SelectLayout. Both the abstract binding's field and constructor use that type, and the Impl casts bindings[5] to it. The real fix is swapping the view in the XML to com.zhy.view.flowlayout.TagFlowLayout. Since the binding classes are generated from the layout, the field type, the constructor parameter and the cast on bindings[5] all follow that swap. The other bound views keep their types and indices, and the id stays recyclerTab so callers still reach it by that name. I keep that id even though the name now misleads.

The activity code that fills and listens to recyclerTab has to move to the TagFlowLayout API, which probably means a TagAdapter and a tag-click or select listener in place of the SelectLayout calls. That code still needs a look. The tag-flow library must also be a dependency of this module. Tests should check that the layout inflates with the new view type and that tapping a tag still filters the list. They should also cover an empty tab list.